The overlay toolbar chooses its corner from the view's layout params when it is built, which is usually before it is attached to a parent. At that point the FrameLayout gravity is often not set yet. The toolbar then stays at the default top-end position even when a parent gives it gravity for another corner. The toolbar should follow the gravity its parent assigns.

Right now the constructor reads getLayoutParams() once. It checks whether they are FrameLayout.LayoutParams and uses the TOP and START bits of the gravity to add ALIGN_PARENT_TOP/BOTTOM and START/END rules to the toolbar's RelativeLayout params. After that it sets those params on the toolbar, calls requestLayout() and adds the view. When the view is inflated or created in code and only later added to a FrameLayout with gravity, the params are probably missing or different at construction time. The placement falls back to top end and never gets recomputed.

I'll move the rule computation into a private helper and call it in two places: once in the constructor, so the behavior stays the same when the params are already present, and again in onAttachedToWindow, once the parent's params are in place. Since the helper may run more than once, it must first remove all four alignment rules. Otherwise a stale TOP and a new BOTTOM could both be set. I reset the toolbar's params after the rules change so layout picks them up. The margins set in the constructor stay untouched.

A test should attach the toolbar to a FrameLayout with bottom|start gravity and assert that the toolbar's rules are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_START, with no TOP or END rule left over. A second check should cover the case with no FrameLayout params, where the toolbar should stay at top end.